Several HTTP test classes each carry their own copy of the same helpers: posting a workbook as the multipart part "file" and parsing the JSON answer, fetching a file with the signed-in headers, and building a small xlsx from rows of values. The copies differ only in trivial details, such as the filename they report. I want one shared version that every test inherits, so the upload and download plumbing lives in one place and new endpoint tests stop copying it.

Today NetHospitalTestBase, DepartmentTestBase, PharmacyTestBase and DrugContrastTest each define an upload(url, byte[]) that builds a LinkedMultiValueMap with a ByteArrayResource overriding getFilename, posts it with headers(), and returns a fastjson JSONObject. DrugContrastTest also has its own download, and PharmacyTestBase its own xlsx builder. I am moving these into the common HTTP test base and deleting the local copies along with the imports they leave unused. Each copy reports a different filename ("patients.xlsx", "doctors.xlsx", "contrast.xlsx", "stock.xlsx"). I still need to check that no controller reads the original filename, because a single shared name must suit all of them.

EasyExcelEndpointsTest is the awkward case. Its private upload(String, byte[]) returns the raw response String, because /easyExcel/importExcel answers with a JSON array that the test reads with JSON.parseArray. Once the base class offers an upload with the same parameters that returns JSONObject, this private method cannot coexist with it, since a subclass cannot redeclare an inherited method with a different return type. Returning the array helper's text from the shared version would force every other caller to parse it themselves, so I am renaming the local one to uploadText and leaving its body as it is. The existing assertions on the importExcel rows and on the importX answer with code "200" already pin the behaviour, so the other tests just need to keep passing against the shared helpers.